Several map screens misbehave in common situations. "Quiero ir a" closes at once when location permission is granted but no position fix has arrived yet, instead of waiting for the first fix. The planner shows nothing on the map for a typed place when location permission is missing. When opened with a destination point and the current location as origin, the address it finds lands in the wrong field. Rotating the planner loses both ends. These screens should wait, show chosen places, fill the origin field correctly and survive rotation, and tests should cover each case.

In QuieroIrAActivity the transport spinner's onItemSelected only does its work when radio is set, and radio is set only once the map is ready with a known position. Any other case shows gps_sin_permisos and calls finish(). The first selection fires while the screen is still being built, so a device that has permission but no last known location closes the screen, as if permission were missing. The check should be on permission. While radio is null the chosen filter is stored in select, and restartLoader is skipped, so the first load uses the choice. The screen closes only when neither fine nor coarse permission is granted. Since that gives more loads per screen, onLoadFinished should also empty allMarkersMap after myMap.clear(), so stale marker entries do not pile up.

In PlanificadorActivity, onMapReady returns early when no ends were passed and no location permission is granted, and mMap is never assigned. A place typed into the origin field later has no map to be drawn on. Setting mMap = googleMap just before that return fixes it and keeps the rest of the early return as it is. A second problem is the "origen/Destino" extra. Any value other than "origen" switches later input to the destination field. When the caller also passes a current location as origin, the address reverse-geocoded for that location then fills the destination field. After adding the origin marker and calling setLastLocation(origen), I set origenOdestino = false so the address names the origin. The destination stays the point passed, with its field left empty.

Rotation loses both ends. There is an onRestoreInstanceState that reads "destino" from the bundle, but nothing ever writes it. Adding onSaveInstanceState that puts origen and destino is the smallest fix. It matches the keys already read, so I don't need a new state scheme. While in there, sitiosCursor is queried and never closed, so an onDestroy that closes it when non-null belongs in the same pass. Repeated recreation in tests would otherwise leak cursors.

The touch handlers in both QuieroIrAActivity and DetalleRutaActivity never reset move on ACTION_DOWN. After one drag, any later tap that ends below its start counts as a swipe. Resetting move there ties the swipe to the gesture's own movement. This is a small fix found on the way and does not need its own test here.

For the tests in PlanificadorTest, the QuieroIrA case first clears the last known location for every provider through the shadow LocationManager. It then builds the activity and idles the main looper, and asserts that the activity is not finishing. After Anfitrion.gps(true) delivers a fix, it waits for the list to show the expected buses. The no-permission planner case calls Anfitrion.gps(false), types "hernani" into the origin field and expects one marker. That requires mMap to exist.

The new planner test starts the activity with "origen/Destino" set to "destino", a latlon near Donostia and the location extra set to the test position. It checks that the origin autocomplete shows "Gipuzkoa Plaza, 20004 Donostia", that the destination field is empty and that there are two markers. Reading the field text needs a small helper that finds the fragment by id and gets the places search input EditText. After that it recreates the activity through an ActivityController and waits for two markers again, which checks that saving state works.